On the screen where a user sends an SMS to get a new password, tapping send a second time can act on the result of the earlier attempt. A stale reply can decide the first poll of the new round, and an earlier round's timer can keep running alongside the new one. If a receive reply fails to parse, the user sees the "发送异常，请重新发送" toast but the loading dialog stays up. Each send should start from a clean state, and every way polling ends should close the loading dialog.

Right now startPolling only sets pollCount back to zero. It leaves loginResult alone, and the field's own comment admits that a result from an earlier round then decides the first tick of a new round. It also never cancels pollRunnable before scheduling again. So if the user taps while a round is still pending, the old callbacks stay queued next to the new ones, the ticks come faster, and the four-tick count gets tangled. I will call handler.removeCallbacks(pollRunnable) and set loginResult to null at the start of startPolling, and reword the field comment to say that each round now starts without an old result.

Clearing loginResult means the branch in pollRunnable that runs when the ticks are used up can now see null. It currently calls loginResult.getValue() and getMessage() without checking. I will guard both: the "重新发送短信" dialog appears only when there is a non-null result with value 1, and the toast only when there is a non-null result. When no result arrived, that branch still removes the callbacks and dismisses the loading, it just shows no message. A timed-out round ending silently is a question for product, but it is better than a crash. Putting the null reset somewhere else, such as the response handler, would not stop the stale first tick.

In the case where the receive response parses to null, the code shows its toast and stops polling but never calls AndroidTools.dismissLoading, so I will add that call. Tests should check three things: tapping twice in a row never shows the first round's message, only one set of ticks runs, and both the timeout path with no result and the null-parse path end with the loading dialog gone.